The travel-estimate code still depends on the old `time.Clock` package. The project is moving shared classes under the `app` namespace, and this file has to follow so it builds against the relocated clock. The arrival-time computation must behave exactly as before.

Today `createTravelEstimate` builds a `DateTimeWithZone` from `Clock.currentTimeMillis()` plus the passing point's `forecastPassSeconds` times 1000, in Asia/Tokyo. It falls back to zero seconds when the point is null. The clock comes from `time.Clock`. Shared classes are being moved under `app.`; `RerouteMapBinder`, for example, now lives in `app.navi2`. So this import has to point at `app.time.Clock`. That class probably exposes the current time as `now()`, not `currentTimeMillis()`. I should confirm that `now()` returns epoch milliseconds as a Long, because the sum only means the same thing if the unit is unchanged.

The fix is to swap the import and the call and keep the arithmetic, the null fallback and the time zone as they are. A thin adapter would only keep the old package alive. A test should fix the clock's time and check that the estimate equals that instant plus the forecast seconds in milliseconds, for both a null and a non-null point. Other callers of the old `Clock` probably need the same update.